The shared player focus wrapper no longer matches the focus API the rest of the player package exposes. It still calls a handle factory, a group lookup and a state-subscription method under names that the surrounding focus classes are moving away from. It also relies on the listener type being in scope without a qualifying import. The result is that the wrapper does not fit the current focus manager. Wrappers obtained for the same group should share one primary handle, report focus changes for the group's current player, and let callers subscribe and cancel as they do with any other handle.

Today `SharedPlayerFocus` builds its shared primary handle with `PlayerHandle.create(group)`. It looks up the group's current player through `PlayerFocus.find(groupName)` in three places: the `listener` setter, the non-immediate branch of observer registration, and the fallback in `notifyObservers`. It overrides and calls `subscribeState` both on itself and on the delegate. It also names `PlayerEventListener` without qualification, even though that type is nested in `PlayerHandle`. The focus classes it talks to now expose `createFocus`, `getGroup` and the shorter `subscribe`, and `PlayerHandle`'s own companion already routes `getPlayerByGroup` through `PlayerFocus.getGroup`. So the wrapper is the piece still speaking the old vocabulary.

I will move the wrapper onto the current names rather than put compatibility aliases back on `PlayerFocus`. Aliases would keep two spellings alive for the same lookup, and the companion already commits to the new ones. The primary handle comes from `PlayerFocus.createFocus(group)`. That overload takes a priority, so the group key here is probably an int priority. Lookups go through `getGroup`. I also rename the override to `subscribe`, because it only compiles as an override if the interface member carries that name. The delegate subscription inside `init` has to use the same name. The nested listener type gets an explicit import.

Behaviour should stay the same. `subscribe(true)` still waits for the next change. Registering with `immediately` false still delivers the current state at once, but only when the group has a player. With no player found, `notifyObservers` still notifies nobody. A test should pin down that two obtains for one group wrap the same primary handle, and that setting a listener fires immediately only when a player exists. It should also check that cancelling a subscription stops further callbacks.